Two private helpers in the gate connection class, writeFrame and openConnection, use meaningless local and parameter names such as s, dataoutputstream, i and flag. This makes the framing and retry logic harder to follow than it should be. Rename them to say what they hold. Behaviour must stay exactly the same: the same bytes on the wire and the same retry and return semantics.

writeFrame takes a string and an output stream. It writes the byte 254, then writeUTF of the string with a newline appended, then flushes. openConnection counts down from retries using a local i and tracks success in flag. On a SecurityException it sets the counter to zero and clears reconnectAllowed. On any other exception it decrements the counter, closes the streams and presumably sleeps before the next attempt. It returns the flag. The comments already explain all of this, but the names fight the comments. I'll rename the parameters to line and out, and the locals to tries and success, so the loop condition reads "tries > 0 && !success".

I'm deliberately not restructuring anything. I won't turn the while into a for loop, merge the catch blocks or rename the exception variables. The goal is readability with zero behavioural risk. Every renamed identifier is local to its method, so no callers need to change; the parameter rename in writeFrame doesn't affect call sites. No new test is needed for the rename, but the existing behaviour worth pinning is the frame format (254, UTF string ending in a newline), that a SecurityException returns false without further retries, and that other failures retry until retries is exhausted.